On devices set to a Turkish or similar locale, the persistence-type argument of the key-mapping install statement is upper-cased using the default locale. A value such as "reboot_persistent" then fails to match the expected name. Case folding should behave the same in every locale.

StatementInstallKeyMapping.parse takes the optional second argument, trims it and calls toUpperCase() with no locale. Java uses the device default locale for that call. Under Turkish rules, a lowercase "i" becomes a dotted capital İ, so "reboot_persistent" no longer upper-cases to "REBOOT_PERSISTENT". The comment says the value should still match the enum name, and probably no constant will match. When the argument is missing, the literal default "REBOOT_PERSISTENT" is used and is unaffected. I pass Locale.ROOT so the mapping is locale-independent.

The same default-locale pattern exists across the interpreter: the statement-type lookup in Statement, the battery-optimization action, the @onerror check in ScriptInterpreter, and the update arguments. I'm fixing those in the same sweep rather than adding a helper, since a one-argument change at each site is the smallest consistent fix. A test should set Locale.setDefault to Turkish and check that a lowercase "reboot_persistent" argument still yields "REBOOT_PERSISTENT".